When the "add_review_too" preference has never been set, the review settings screen shows "add new words to review" as checked. Adding a word, though, treats the unset preference as off and never stamps a review time. The screen and the behaviour should agree, so that newly added words join review by default, as the screen says.

Right now the word-adding path in WordUtil reads sp.getBoolean("add_review_too", false). It calls setAddReviewTime only when that returns true. ReviewSettingActivity reads the same key from preferences with a fallback of true and sets its checkbox from that value. A user who never touches the setting therefore sees a checked box while their new words get no add-review time. The cause is that two literal defaults for one key have drifted apart. I could just flip the literal to true, but that leaves two copies free to drift again. Instead I'll put a single public constant on WordUtil and have both readers use it. ReviewSettingActivity already imports WordUtil, so that is the natural home.

An explicitly stored value is unaffected, because only the unset case changes. Both readers seem to use the "USER_DATA" file, but I should confirm that ReviewSettingActivity's preferences object really is that file. Any other reader of the key probably needs the same constant, and that still needs a search. A test should pin down two cases. With no stored value, an added word gets a nonzero add-review time. With the preference stored as false, the add-review time is left unset.